The activity screens still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though findViewById is generic and infers the target type. Lint flags each of these as a redundant cast, and the noise makes view lookups harder to read. The casts should be dropped everywhere, with no change to runtime behaviour.

In RetailerRefundHistory's setup code, each view field is assigned through an explicit cast. That covers fromdatetxt, todatetxt, entertxt1, titletxt, listview and nodata, plus the local back ImageView from R.id.backimg. Because findViewById is declared generically, the compiler already infers the type from the assignment target, so each cast only repeats information and draws a redundant-cast warning. I am removing the casts and leaving the target fields and variables exactly as they are. Inference depends on those declared types, so keeping them is what preserves the current lookup types.

The same pattern shows up in the sibling activities: DebitBalanceListDist, CreditBalanceListDist, CreditBalanceList, WalletTransaction (including its adapter's convertView lookups) and RAccountsateActivity. Other screens probably have it too and still need checking. The risk is a field declared with a wider or different type than the original cast, where removing the cast would change what gets inferred. Each case should be checked before editing, not assumed. No new test is needed. A build that compiles cleanly and still opens each screen without a ClassCastException is sufficient.